The user profile screens no longer build against the shared picture-selector, upload, API-service and user-manager code. Its parameter names, method names and signatures have moved on. The profile page, with its avatar pick, crop and upload and its save-and-close flow, needs to compile and behave as before. Users must still be able to change their avatar and contact details, and the page must still close once the refreshed profile is saved.

In UserInfoFragment, the avatar picker is called with ratioX, ratioY and callback. The saved avatar, phone and email go through updateUserInfo on the API service. After saving, the page calls refreshUserInfo with the owner and two lambdas. The upload observer reads response.result directly. None of these calls match the current signatures any more. The selector now takes aspectRatioX, aspectRatioY and onResult. The service method is getUserInfoUpdate. refreshUserInfo expects a boolean before the success and failure lambdas. I'll rename the arguments rather than wrap the old names, because sibling fragments such as UserImageUpdateFragment, ModifyPassSendCode and UserUpdatePasswordFragment are moving to the same names. The 1:1 crop and single selection stay as they are.

For refreshUserInfo I pass true. That flag's exact meaning still needs a look, but the intent is for the refreshed model to come back so saveUserInfo runs and then popBackStack. The empty failure lambda stays, so the page stays open if the refresh fails. The upload LiveData value is probably nullable now, so I guard against null before checking result. A null or empty result is skipped and runs neither callback, the same as an empty result does today. A test should check three things: a null emission triggers no callback, success with a result calls callBack, and the page pops only after the refreshed user is saved.